When a user completes an activity task, the integral detail record stores the task performer's own id as the invited user, not the user who was actually invited. Records should name the real invitee. Also, a failure partway through completing a task should not leave partial records.

In the method that builds the activity integral detail, `setInvitedUserId` is given `taskUserId`, the user who performed the task. The method also has `inviteUserId` in scope, which is the id that belongs in that field. So every detail row points back at the earner instead of the invitee. The fix is to pass `inviteUserId`, which `doTask` probably threads through from its `invitedUserId` parameter. I still need to confirm that every caller passes the invitee and not the performer. A sibling implementation has the same mix-up with `userId` versus `invitedUserId`, so I fix both the same way.

`doTask` collects task logs and then writes the integral detail through `inviteBasicUserIntegralDetailService.save`, with no transaction around those writes. If one write fails, the earlier ones stay. Marking `doTask` `@Transactional` makes them commit or roll back together. That only works if `doTask` is called through the Spring proxy and not from inside the same class, so I should check its callers. I should also check that the annotation is imported.

A test should assert that the saved detail's invited user equals the id passed in as the invitee. It should also force the detail save to fail and assert that no task logs remain.